The web menu dialog source writes its own package and two project imports with backticks around the `milavia` segment. That quoting is unnecessary and out of step with normal Kotlin style. The package and imports should use plain dotted names so the code reads cleanly and stays consistent.

Right now the package line and the imports of MenuAdapter and LayoutWebMenuBinding write the `milavia` segment inside backticks. Kotlin only needs backticks when a segment is a keyword or otherwise not a legal identifier. "milavia" is neither, so the quoting is noise. It compiles the same as the plain form, because a backticked identifier resolves to the same name. I'll strip the backticks so the package reads com.milavia.app.browser.dialog and the imports use com.milavia.app.browser.browser and com.milavia.app.browser.databinding. Everything else stays as it is, including the R import from com.browser.parrot.hnzht and the app.util and app.callback imports.

Other files that declare or import packages under the same prefix probably carry the same quoting and should get the same cleanup so the project stays consistent. Behaviour shouldn't change. The check is that the project still compiles and the menu dialog still inflates its binding and adapter as before.